A component's setup doesn't carry its options. The options of a flux definition are dropped when a setup is read or written. One example is the "FLU" entry holding StopOnErr. The setup should keep the options for each component, as lists of attribute maps, so callers can read them and send them on.

TelbetixSetup uses Jackson annotations. Today it holds the retry flag and the setup attributes of each component, keyed by component such as "INP". It has nothing for options. An "options" entry in the JSON, like the "FLU" list that holds StopOnErr, is probably ignored on input, because the class is marked to ignore unknown properties. That entry then never appears on output. I'll add an options field annotated with @JsonProperty("options"). Its shape is Map<String, List<Map<String, String>>>, because a component can carry several attribute maps, not just one. I'll also add a getter and a setter, matching the style of the existing fields.

Some flux definitions have no options. The field should stay null when "options" is absent. The JsonInclude import suggests null fields may be left out when serializing, but I need to check how the class is annotated. Callers that read StopOnErr probably still need to be changed to use the new getter. A test should check a round trip: a setup whose "FLU" entry has a StopOnErr attribute should deserialize to the same nested structure and serialize back the same way.